When a rewarded video ad is closed before it finishes, for example when the user skips it, the floating tip shown during playback stays on screen over the app. The tip should always disappear when the ad closes, whether the video completed or not.

Today the ad-show callback calls FloatingTipManager.getIns(application).showTip with the bannerHolder's video tips, or an empty string when there is no bannerHolder. The comment there says the tip is hidden again in onVideoComplete. That covers only the path where the video plays to the end. If the user skips or closes the ad early, onVideoComplete probably never fires, so nothing hides the tip. The onAdClose comment already notes that closing happens whether the video completed or was skipped, which makes it the single dependable teardown point.

I'll call hideTip at the top of onAdClose, before the listener null check, so the tip goes away even when no listener is attached. I'm keeping the hide in onVideoComplete so the tip still clears as soon as playback ends. That means the completed path calls hideTip twice, so I need to confirm hideTip does nothing harmful when no tip is showing. I'll also update the comment in the show callback to name both places. A test should close the ad without completing the video and check that the tip is hidden.